The SharedPreferences field in GslkDetailActivity is named `pres`, which reads like a typo and hides what it holds. The same abbreviation appears as a local in GslkLineMapActivity, and GslkResultHandler reaches into the activity's field by that name. I want the handle called `prefs` everywhere it appears, so the code is easier to read and search, with no change in which preferences are read or what values come back.

GslkDetailActivity keeps a package-visible SharedPreferences field `pres`. `loadLine` assigns it from the "cxql0004" file and reads the coordinates "cxql0005"/"cxql0006" with a default of -1, plus the city and province strings. The body-building code later reads "cxql0011" and "cxql0012" from the same field in both branches, the road-name one and the line-number one. The only problem is the name. `pres` looks like a misspelling, and grepping for `prefs` misses it. I am making a pure rename to `prefs`. I am not pulling the preference access into a helper or turning the "cxql…" keys into named constants. That would be a behavioural refactor mixed into what should be a reviewable rename.

The field is not private, so other classes may depend on the name. GslkResultHandler reads `this.activity.pres` when it builds the TollboothAdapter, and that access has to be renamed too or the build breaks. GslkLineMapActivity has its own local `pres`, which is unrelated to the field but worth renaming for consistency. I should also search the project for any other `.pres` access that probably needs the same treatment. Keys, file name, mode and defaults stay exactly as they are. A compile plus a quick check is enough: the detail screen still requests stations with the saved "cxql0011"/"cxql0012" values, and the adapter gets the same strings as before.